When a BulkIonChemicalReactionsModelNode or ElectrochemistryPotentialReactingModelNode is thrown away, its property change listener registrations stay on the model for good. Each node that is built and then discarded leaves dead weak wrappers behind, and over a session they pile up on long-lived models. Once a node is gone, its listeners should be taken off the model it was listening to.

Both nodes register their listeners through WeakListeners.create and pass `this`, the node, as the third argument. That argument is the source that the weak wrapper detaches itself from once the real listener has been collected. Because the node is given instead of the model, cleanup aims at the wrong object: when the node and its listener are collected, nothing calls removePropertyChangeListener on the model. The wrapper stays in the model's listener list. The node is not kept alive, which is what the existing comment promises, but the wrapper leaks. The fix is to pass the model (`_model`, or `aModel` in the constructor) as the source. A strong reference or an explicit dispose hook would throw away the weak design the comment describes, so I keep the weak registration.

I update the comment in ElectrochemistryPotentialReactingModelNode to say that the listener is also removed from the model. Other WeakListeners calls that pass `this` as the source should probably get the same check. A test should subclass each model, count calls to removePropertyChangeListener, build a node and drop it, and then call System.gc with short sleeps until the removals show up. The expected count is one for the bulk ion node and two for the potential reacting node, because that node registers two listeners. Since GC timing is not fixed, the loop needs a bounded number of retries.